The main screen's event handler still depends on a set of in-house reactive helpers, scheduler wrappers, error-handler types and analytics accessors that the rest of the app is moving off. It also reads the user's language by casting the view model's state LiveData, which does not reliably give the chosen app language. As a result the "Lang" analytics property can be wrong or missing. The handler should use stock RxJava 3 and Android schedulers and the view model's current analytics and server accessors. It should report the language the app is actually set to, with the same user-id and property behaviour as today.

Right now `MainEventHandler` does two analytics setups, one on remote-module events and one on `ErrorState`. Both set the user id to the POS name and record "Outlet" and "Lang", and the error path also records "DeviceType". The language comes from `(Language) model.stateLiveData.getValue()`. The server-state fetch wraps `model.orderStore.checkStatus(deviceUid)` in `ConsumerObservable` with an empty consumer and empty `ErrorHandler`, subscribes on `Schedulers.io` and observes on `MainSchedulers.mainThread()`. The other call sites use `AppTrackingEventKt.logEvent(model.getAnalytics(), ...)` for the revoke and go-to-login events.

The language read is the real defect. `stateLiveData` is a state holder, so casting its value to `Language` probably either yields null, which silently reports Indonesian, or throws. If it throws, the enclosing try/catch swallows the problem, and `setUserId`/`setUserProperties` may never run. I'll take the language from the app-wide language setting instead, by converting `ReportUiHelpers.languageCode()` through `UiHelpers.toAppLanguage`. I'll keep the null fallback to `AppLanguage.INDONESIAN` so a fresh install still reports a value.

For the stream, `ConsumerObservable(source, onSuccess, EMPTY, EMPTY)` only attaches a success side effect. Stock `doOnSuccess` does exactly that, so I'll use it rather than keep a custom operator alive for one call. Other view models (login, setup, input-IP) are getting the same replacement for their equivalent wrapper, so this keeps the code consistent. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The order of effects stays the same: `readyConsumer` (branch 0) runs on the io thread before the result hops to main. Then `successConsumer` (branch 9) and the error handler (branch 10) receive it as before. With the wrapper gone, the `emptyConsumer` and `emptyAction` locals become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` typed as `Action`. I need to check whether they are still used further down. If not, they can go later, but I won't widen this change.

Analytics calls move to `model.getComponent()`. `setUserId` stays, properties go through `recordProperties`, and event logging goes through `AnalyticsEvents.logEvent`. The server repository field is now `model.serverRepository`, cast to `ValriNixReconnector` as before. The model's data is read through `getOutletDb()`, `getOutlet()` and `getClient().getDeviceMode()` instead of public fields. I need to confirm those accessors and the `getComponent` API exist with these signatures in the view model and analytics classes. Other files need to be migrated in step with this one.

Edge cases stay as they are. A null server model skips only the analytics block, and the status fetch still runs. A null device mode is reported as "Client". Any throwable in the analytics block is caught so it can't break the flow. A subtle one is `getClient()` returning null: previously `serverModel.device.mode` would have thrown in the same spot and been caught, so behaviour matches.

Tests should check several things. On both paths the user id is the extracted POS name. "Lang" reflects the configured app language, and falls back to the Indonesian code when none is set. "DeviceType" is the mode name or "Client". The ready consumer runs before the main-thread delivery, with success and error each reaching their callback. The revoke and go-to-login events are still logged, and login is logged before navigation.